When a trip's stored contact info has no country entries, the contact screen shows nothing until the server load finishes, even though the service phone should always be listed. The stored copy should show the service phone straight away, just as it does once loading completes.

In TripContactInfoActivity, the stored contact info is read before the API call. The adapter is only told to refresh inside the branch where countryContactInfos is non-null and non-empty. When a stored trip has no countries, the adapter is never notified, so the list stays empty until ContactInfoCallback refreshes it. Yet the list should still hold the service phone row. The existing test only opens the activity through the normal path, which waits for the load, so it never catches this.

The fix I want is small: call notifyDataSetChanged after the if block, not inside it. The adapter then refreshes whether or not any countries were added. I'd rather not special-case the empty branch, and I'd rather not move the service-phone setup, because one refresh after the block covers both branches.

For the test, I keep the check through open and add a second activity built with Robolectric.buildActivity(...).create() only. It is not driven further, so its list shows just the stored copy. Its count should be 1.